The browse-response parser keeps its in-progress objects in fields with cryptic two-letter names (fo, fi, pf, sf, at, ai). They are hard to tell apart when reading the end-tag and start-tag handling, especially where an attribute is routed to a file, a folder or the response itself. I want these fields to have descriptive names that say which object each one holds, so the parsing logic can be followed and reviewed. Parsing must behave exactly as it does now: same objects built, same values, same error cases.

The handler builds a folder-browse response from SAX events. startElement creates a fresh object when a folder, file, attribute, album-info, parentfolder or selffolder element opens, and sets a boolean flag. endElement uses those flags to decide which object a closing tag's trimmed text belongs to, then attaches the finished object to the response or to its owner. The objects sit in six package-level fields named fo, pf, sf, fi, at and ai. The flags already have readable names like isFolder, isParentFolder and isAlbumInfo, but the objects they guard do not, so a line like fo.setAttribute(at) tells the reader little.

This is readability work, not a bug fix. I will rename each field to match its type and role: folder for the FolderInfo, parentFolder for the ParentFolder, selfFolder for the SelfFolder, file for the FileInfo, attribute for the Attribute, and albumInfo for the AlbumInfo. Every read and write follows the new names. That covers the album-info setters for ss, bt, st, pw, in, sty, or, mfi and su, the folder, file, parent-folder and self-folder setters, the attribute routing block, and the allocations in startElement. No control flow, condition or parse call changes.

I considered shortening only the worst offenders, or adding comments next to the two-letter names. Full names are cheap and remove the need for those comments. Matching the names to the flags makes each pairing obvious at a glance: isFolder with folder, isAlbumInfo with albumInfo. I am keeping the fields at their current package-level visibility so the rename does nothing but rename.

Collisions are the main risk. The new names are common words, and a field called attribute or file could clash with a method parameter or local of the same name. It could also shadow or be shadowed by something in BaseSaxHandler. The startElement signature probably takes an Attributes parameter, and I need to confirm its name is not exactly attribute, or the allocation would assign to the parameter instead of the field. The album-info locals in endElement (ss, bt, st, in, sty, or, mfi, su) do not clash with the new names. Because the fields have no access modifier, other classes in the same package might reference fo or at directly. That still needs a search, and any such use must be renamed too.

Behaviour stays the same in every detail. A file's attribute wins over a folder's, and an attribute with neither open goes to the response. Album info is recognised only while an attribute is open. A folder or file is added to its list only when its closing tag arrives. Opening folder, file, attribute or pixwe_ai clears self-folder capture. Empty mfi becomes -1, and empty su becomes an empty string. Other numeric fields still throw on empty or non-numeric text. Only the text "1" sets an is* flag to true. None of these paths is touched beyond the identifier.

For tests, I want a parse of a representative response before and after to give identical results. The response should have a parent folder and a self folder, at least one folder and one file each carrying an attribute with pixwe_ai album info, and an attribute at the top level. The assertions should cover three things: each attribute lands on the right owner, the album info lands on the folder, and the lists and their order match. I also want cases for an empty mfi giving -1 and an is* value of "true" giving false, since those are the easiest to break by a mis-edited line. If the file and folder references were swapped by mistake, the attribute-routing assertions would catch it.